On the home screen, pressing Back while a channel is playing full screen leaves the home activity instead of stopping playback and returning to the channel list. Back should close the full-screen player and show the channel list again. Back should only leave the screen when nothing is full screen.

HomeActivity has no Back handling of its own today, so the default onBackPressed finishes it even while the player fills the screen. The player's state is tracked by ScreenState, and the player side reacts to a "press_back" event broadcast through callMain. I'm fairly sure an error dialog's cancel path already sends that same event. So I override onBackPressed to check ScreenState.isFullScreen(). If it is full screen, I send callMain("press_back", 0, null) and let the player stop itself and restore the list. Otherwise I fall through to super. I reuse the existing event rather than stopping the player directly from the activity, so the player keeps one exit path.

The video screen also hosts a player, and it needs to finish on the same "press_back". Once it closes, the home fragment must become current again in onResume. A test should dispatch Back as a down/up pair and check two things. First, a full-screen channel returns to the list while the activity stays alive. Second, a second Back, with nothing full screen, finishes the activity.